Two utility bugs need fixing. When a number cannot be formatted, the phone formatting helper gives back nothing, and callers that expect a string then break. Collapsing a view animates its height down but leaves it visible and taking part in layout. Unformattable numbers should come back unchanged, and a collapsed view should actually be hidden.

getFormattedPhoneNumber takes the country from the first configured locale and hands that country with the number to PhoneNumberUtils.formatNumber. That platform call can return null when it cannot format the input, for example with an odd number or an unknown region. The Kotlin signature, however, promises a non-null String. Falling back to the raw phoneNumber with an elvis operator keeps the return type honest, and a caller still gets something readable to show.

In collapse, the Animation's applyTransformation only shrinks the height while interpolatedTime is not 1f. The final frame sets nothing, so the view keeps whatever small height the last frame gave it and stays VISIBLE. The fix is to set visibility to GONE on that final frame rather than force the height to 0; GONE takes the view out of layout entirely. Whatever expands the view again probably needs to set it back to VISIBLE, and that still needs a look. Tests should check that an unformattable number comes back unchanged and that a view reaches GONE after collapse.